The page size of 10 is typed out as a bare number in many list screens. It appears both in the pageSize request parameter and in the "is there another page?" checks. Changing the page size means hunting down every 10, and missing one silently breaks load-more. The value should be defined once and shared everywhere.

In OnlineQuestionDetailActivity, loadReplyData turns load-more back on for each response. It then turns it off again when page is 1 and the list has fewer than 10 entries. That literal 10 only makes sense because the server returns at most 10 rows per page. Other screens repeat the same number in their own requests and full-page checks, such as DhjlActivity, JfdhActivity, WdryActivity, LeaveManagerActivity and DycnListActivity. Nothing ties these copies together.

I'll define one page-size value in the shared utils Constant class and use it both in the request parameters and in every comparison, including this one. That way a request and its check can't drift apart. A per-screen field would just move the duplication somewhere else. The comparison keeps the same logic here: strictly less than the page size on page 1 still disables load-more. The constant should stay 10 so nothing changes in behaviour. A test should pin down that a 9-item first page disables load-more and a 10-item first page keeps it on. Stray 10s elsewhere still need a look.